The member picker for inviting people to a group call hands its search and paging results to two callback classes whose names are unclear and whose behaviour cannot be read or changed from this activity. I want both flows handled in named, readable code inside the activity. Search should show results or an empty view. Paging should load 20 members at a time and stop at the last page. Errors should show a retry view when nothing is listed. Already-selected members should stay checked. A reply to an outdated page request should be ignored, because stale replies can corrupt the list.

Right now `searchData` calls `searchGroupMember(key, roomId, true, ...)` and `getData` calls `getGroupMembers(roomId, "20", page + "", true, ...)`. Each passes an instance of a class with an unclear name, `GroupCallInvitePeopleActivity$6` or `$7`, built from the activity plus the search key or page number. `getData` already bumps `requestSeq` just before its request, which suggests its callback is meant to compare sequence numbers. How those classes handle results and errors can't be read from this file, so I'm replacing them with two named static nested classes that implement `ResultCallback<List<RosterBean>>`.

I'm using static nested classes that hold the activity explicitly, not anonymous inner classes. That keeps the constructor shapes the call sites already use, `(this, key)` and `(this, page)`, and lets each callback capture what it needs at construction time. The important one is `LoadMembersCallback`, which stores `activity.requestSeq` in a `seq` field when it is created. It returns early from `onSuccess` and `onError` if `seq` no longer matches, so a reply to a page request that a later `getData` call has superseded is dropped. `SearchMembersCallback` only stores the key and does no such check.

For search, a null or empty result shows the empty view. Otherwise it sets `mPageCount` to the result size and `mCurrentPage` to 1. It writes each member's modify time into the company-scoped preferences from `PublicTool.getSharedPreferences(..., SDKInit.getUser().getCompId(), UICoreConst.HANDERSPNAME)` and marks members found in `addMemberIds` as checked, because the result objects are new and lose the selection. Then it appends to `datas` and calls `freshData`. On error, the callback only acts when there is no adapter or `datas` is empty. A `MPError.NET_NO_CONNECT_ERROR` code gets the data error view. Any other `ApiException` gets the net error view with the server message, and anything else gets a generic message. Every retry re-runs `searchData` with the same key.

For paging, `mCurrentPage` becomes the requested page only when rows come back. Page 1 ends the refresh spinner, and later pages call `loadMoreComplete`. Fewer than 20 rows calls `loadMoreEnd` and turns load-more off, and a full page keeps it on. An empty first page hides `mSwipeRefreshLayout` and shows the empty view. An empty later page just ends paging. After every success the spinner stops and `freshData` runs.

The error path for paging has more cases. With no rows shown, it hides the list and shows the same three-way error views as search. Their retry listeners read `mCurrentPage` at click time, and the handler resets it to 1 in that case. With rows present, it keeps them and sets `mCurrentPage` to `page - 1`, so the next load-more asks for the failed page again. It also stops the spinner, cancels any progress dialog through `AppDialogUtil`, and calls `loadMoreFail` only for pages other than 1. This needs new imports: `ResultCallback`, `SDKInit`, `MPError`, `ApiException`, `PublicTool`, `SharedPreferencesHelper`, `UICoreConst` and `AppDialogUtil`. The callbacks reach activity fields directly, which nested classes may do even when those fields are private. I still need to check the field declarations and the other files that change alongside this one.

Tests should cover these behaviours. A 20-row page keeps load-more on, and a shorter page ends it. An empty first page shows the empty view, and an empty later page only ends paging. A reply whose `seq` is older than `requestSeq` leaves `datas` unchanged. A failed later page keeps the rows and steps the page back by one. Members in `addMemberIds` come back checked. A search retry reuses the original key.